The example currently sends each command-line URL to postForObject as a plain string. It should pass a parsed URI instead, so the call is exercised with a URI argument and still comes back through the aspect with the endpoint's response printed.

Right now Example hands each argument straight to RestOperations.postForObject as a String, and the aspect assumes that. It reads the first join-point argument with a cast to String before splitting on "//". If I switch the example to the URI overload of postForObject by wrapping each argument with URI.create, that cast throws ClassCastException. So the aspect has to read the argument through toString() instead. That works for both String and URI, so the aspect still handles callers that use the string overload. I prefer this to adding an instanceof branch, because the split logic only needs the textual form.

Edge cases: URI.create rejects malformed input with IllegalArgumentException, and it does so before the proxy is reached. The aspect's comment notes that an argument without "//" makes r1[1] fail. That still holds, because toString on a URI keeps the scheme separator. A test should post a URI to the local server through the proxy and check that the printed response matches what the endpoint returns.